The popup and UI label code passes raw integers such as 1 to alignment calls, so nobody can tell at a glance how the text is meant to be positioned. It should state the intended alignment by name, with no change to how anything looks on screen.

In ChoicePopup the wrapped message label calls setAlignment(1), a bare number with no hint that it means "centered". The same pattern recurs in the other popups and screens: 1, 8 and 12 passed to setAlignment and setOrigin. I want these readable without making anyone recall libGDX's bit flags. The right tool is libGDX's own Align class. I'd rather not define local constants or a helper, because Align is what every setAlignment caller in the ecosystem expects.

Here I import com.badlogic.gdx.utils.Align and use Align.center. That constant should carry the same value as the old literal, so the centered wrapping, the width of 80% of content, and the height from getPrefHeight all stay as they are. The other files need the same treatment, with each number mapped to its named equivalent. There is no new logic to test. A quick visual check that the popup message is still centered is enough.